The Bluetooth device list has no plain way to keep its switches between sessions. The search's sound and vibration switches need to be read, watched and saved, with sensible defaults before the user ever changes them. Each device's "keep where it was lost" switch also needs to be stored by device name. Today the view model reaches into storage internals to do this. Settings should come from the preferences repository like the rest of the app's stored state.

PreferencesRepository already stores each device's lost place as JSON, under a key built from the location's name followed by "_disconnection_location", inside a dataStore.edit block. Nothing there covers the Bluetooth search's sound and vibration switches or the per-device save switch. So AntiTheftViewModel.updateSettings builds its own first-value read with SettingsFlow over repository.store and writes back through StoreEditor with a SettingsWriteTask. That ties the view model to storage details. I'll follow the repository's existing pattern instead. The settings are kept as one JSON value under a single BLUETOOTH_SEARCH_SETTINGS key, which I need to define. The flow comes from dataStore.deferred(), decodes with BluetoothSearchSettings.serializer(), falls back to a default BluetoothSearchSettings() when nothing is stored yet, and is passed through distinctUntilChanged. A one-shot getter takes first() of that flow, and a save method encodes and writes the value.

The per-device switch is a Boolean under the device name followed by "_save_disconnection_location". The name parameter is nullable, so a null name lands on a "null…" key. That matches how string templates behave elsewhere here, but I should check whether callers can actually pass null. updateSettings then reduces to get, let the block mutate, then save. The block changes the object in place, and it is encoded on save, so that works. Tests should pin down that defaults come back before any save, that saved switches round-trip through the getter and the flow, and that the device-list test still drives the view model end to end.